The transfer order "page by item" listing (/v1/transfer/order/page-by-item) needs to work on the report's own schema. It should join each order to its detail lines and the share center's borrow orders there. An order with one line should come back under its transfer order number, with its in-logic-warehouse code, like the plain transfer order page. The report job test should cover this.

The report job test already checks that /v1/dg/inventory/transferOrder/page, filtered by transferOrderNo, returns the order's inLogicWarehouseCode "LX"+run. It does not check the item-level query, which reads cs_transfer_order_detail and, probably, the share center's borrow order tables. The intent is that this query resolves those tables within the report's own schema and not through some other qualification, but I still need to confirm how its SQL names them before I assume anything about where the failure lies.

The test should seed a single detail row for "TO"+run, with the test's sku and quantity 8, using the existing row helper. It should then post the same page request to /v1/transfer/order/page-by-item and assert exactly one entry with inLogicWarehouseCode "LX"+run. Having exactly one line keeps the join from repeating the order. A query that silently drops orders without borrow records would fail the test. Whatever mapper or schema wiring has to change for the query will be elsewhere.